The list screens set their empty/loading overlay with bare numbers: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the overlay. The meaning lives only in scattered comments or in the reader's memory, which makes these calls easy to misread and easy to get wrong. The hotspot news list, the permission screens, the contact and customer lists and the payment query should all name the state they mean. Behaviour must stay exactly as it is today.

Right now HotspotFrag calls mEmptyLayout.setErrorType with literals. It passes 2 before getNewList, 4 at the start of onSuccess, 3 when a first-page or refresh result is empty, and 1 in the failure callback. Each call except the refresh-path 3 has a small comment like "loading state" or "empty-list state" above it to explain the number. The same numbers appear in UserPermissionFrag, SysPermissionFrag, ContactColleagueFrag, CustomerChooseAty, PayQueryAty and CustomerAllFrag, where the comments disagree about whether they are "types" or "states". The problem is readability and drift, not a functional fault.

I'll use EmptyLayout's named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4. I still need to check that EmptyLayout declares these with exactly those values. A typo here would silently change which overlay appears. Once a call names its constant, the comment above it is redundant, so I'll drop it. The comments in other files that cite numbers, such as "state 4 then 3" or "type 4 on success, 3 for an empty list", should probably be reworded to the names later, but I won't change code flow for that. I'm not changing the signature to an enum or adding helper methods like showLoading(). Either would ripple through every caller and through EmptyLayout itself, and this is meant to be a mechanical substitution.

Ordering stays untouched. Every success still sets HIDE_LAYOUT first and NODATA afterwards when the list is empty. Failure still resets the refresh spinner and calls onBottomComplete before showing NETWORK_ERROR. A quick check is enough: each screen shows loading, then hidden, empty or error as before. There is no new logic to test.